Parameter names in the rectangle shape class are cryptic single letters. The canvas passed to draw is called r, and the output array in computeBounds is called d. Readers have to work out what each one means. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In RectShape2, draw takes a Canvas2 named r and a float t. It interpolates the corner coordinates from keyframes when they are present, then forwards r to super.draw. computeBounds fills a four-element short array named d with max x, max y, min x and min y, each cast to short. The names say nothing about their roles, and r even suggests a rectangle or a radius. I am renaming r to canvas and d to bounds. That matches the naming now used elsewhere, for example canvas in FrameRenderer and in TileDrawable.render. t already reads fine as a time fraction, so it stays.

Java parameter names are local to the method, so overriding and callers are unaffected. The only care needed is to update every use inside each method body: the super.draw call and all four array writes. Otherwise the code either fails to compile or writes to the wrong array. The existing comment on output order and short wrapping stays as it is. No new test is needed, but existing bounds tests should still pass unchanged.